Dialog code is split across the legacy `dialog` package (`CustomDialog`, `DialogManager`) and the `app.dialog` package, which already holds `PlatformLocator`. Callers such as the OAuth2 web view screen should build dialog specs from one place under `app.dialog`, so the legacy package can be retired without breaking them.

The OAuth2 web view screen imports `dialog.CustomDialog` only so that `tryAgainDialogWithUrl` can build a `CustomDialog.DialogSpec`. It fills in title, message and positive-button text, the button text coming from the `oauth_error_message_user_disabled_button` string. Its other dialog import, `PlatformLocator`, already comes from `app.dialog`. I am consolidating the old `dialog` classes into `app.dialog.DialogHelper`, which carries the nested `DialogSpec`, `DialogHandle` and `DialogOptions` types. So here I switch the import and build a `DialogHelper.DialogSpec` instead. I could keep a thin `CustomDialog` alias pointing at the new class, but that would leave two names for the same thing, and the point is to drop the legacy package.

The new `DialogSpec` probably needs the same public fields (`title`, `message`, `positiveText` and whatever comes after them in this method), so I still need to check that. Every other importer of `dialog.CustomDialog` or `dialog.DialogManager` has to move at the same time. The file using `DialogHandle` and `DialogOptions` is one of them. A test should pin down that the try-again dialog still shows the error message, a null title and the expected button text.